When setting a Realm object reference property, the native memory held by the transport allocator is freed only if the write succeeds. If setValueTransportByKey throws, that memory leaks. The allocator should be released on every path, failures included, so repeated failed writes don't accumulate native memory.

Right now the setter creates a JvmMemTrackingAllocator and builds a realmObjectTransport from the object's realmObjectReference. It passes that transport to RealmObjectHelper.setValueTransportByKey together with the obj and a PropertyKey made from key, and then calls transportAllocator.free(). The free comes as a plain statement after the call. Any exception thrown from the write, such as a write outside a transaction or a bad object, skips it, and the allocator's memory is never released.

Wrapping the call in try/finally fixes this and still honours the existing comment: the transport must stay valid while setValueTransportByKey runs, so freeing has to happen after the call, not before, and finally gives "after" on both the success and the failure path. A test should make the write throw, for example by setting the reference outside a write transaction, and check that the allocator is freed and that the original exception still propagates unchanged.